The recording quality the user picks is never used: the recorder is started with only the rotation and size. The 180-second limit, the screen turning off, and the stop action also need to end or toggle recording cleanly and keep the notification and settings in sync.

Right now startRecording passes recorderSettings.getSize() as the second argument to ScreenRecorder.start, so the quality setting never reaches the recorder. I plan to append getQuality() to that same argument rather than change start's signature. That assumes both values are string fragments of the recorder's arguments, which I still need to confirm in ScreenRecorder. A test should check that a changed quality actually shows up in what start receives.

The watchdogs and receivers need package-private entry points on the service instead of poking at its state. When the time limit is reached, the service stops recording, sets running to false and updates the notification. A screen-off broadcast toggles recording. A stop broadcast toggles only if recording is true, so an idle service isn't started by accident, and then calls stopSelf. Both watchdogs also move from settings to recorderSettings for the start time.